Base code that wants an image from the user has no direct way to open the SDK's image picker with its own callback. It should be able to pass a context and a callback, and receive the picked image's uri, or null when cancelled, exactly once.

Today the picker is reached through the "openFileChooser" action: the test fills an intent with ActivityProxy.fillIntent, then pick finishes the activity and adds one entry to picked. The activity reports its result through the static filePathCallback in FileChooserActivityProxy, so a caller has to set that field and build the launch itself. A ValueCallback cannot travel inside an Intent, so a static hand-off is the practical route. I am adding a static entry point on FileChooserActivityProxy that takes a Context and a ValueCallback<Uri>. It stores the callback in filePathCallback and then calls openSdkActivity with a fresh Intent and the existing "openFileChooser" action. This reuses the activity's current pick and cancel handling instead of copying it.

The documented contract is that the uri, or null when cancelled, reaches the callback once. I still need to check that the field is cleared after delivery, and what happens if a second open replaces a callback that is still pending. The test opens the picker from chat with assistantCallback. It takes the next started activity from shadowOf(chat), picks the image, and asserts that the activity is finishing and that picked grows to 2. That last assertion probably confirms the image reached assistantCallback.